When a bundle's network or download request is made with needLogin set to false, it should not carry the login cookie. Today the only signal is that the "needCookie" header is left out, which may not be enough to keep cookies from being attached. Requests that don't need a login should go out without the session cookie, and the bundle tests should check this.

Today NetworkBundleProvider.buildHeaders and DownloadBundleProvider add "needCookie" = "true" only when needLogin is true. When it is false they leave the header out, so the request says nothing about cookies. The CookieInterceptor in 001_base then decides on its own, and it probably treats a missing header in a way that can still attach the stored session cookie. I still need to confirm how it reads the header. My fix is to always send the header with String.valueOf(needLogin), so "false" is stated outright. I prefer this to changing the interceptor's default, because other callers of 001_base may rely on that default. For this to work, the interceptor has to compare the header's value and not just check that it is present. I need to verify that before relying on it.

The test needs a server that hands out a cookie and can see whether one comes back. Every response sets "Set-Cookie: sid=1". Any request that arrives with a "Cookie" header gets its path recorded in a CopyOnWriteArrayList, since the handler runs on the server's threads. This catches the case where a cookie from one response gets sent on a later request through a shared cookie store. At the end the test asserts the list is empty, and the failure message shows which paths leaked.